The settings' flow transforms that pair a gesture's and a swipe's state, or a shortcut, its permission result and a flag, do not work with ordinary Kotlin code. They expect the project's own continuation type rather than the standard coroutine continuation, and they return the project's own triple rather than Kotlin's Triple. Kotlin callers that pass a real continuation, or that destructure the combined result, therefore break. These transforms should accept the standard continuation and return a standard Kotlin Triple, so the settings screens can combine these values like any other flow.

SuspendingTransform handles three kinds. In invoke, it casts its fourth argument to ContinuationRef and builds a fresh instance with that continuation. It then stores the arguments in first, second and flag and calls step. In step, kind 1 builds a ValueTriple with the flag first, followed by GestureState and SwipeState. Kind 2 builds one from ShortcutIdentifier and PermissionResult with the flag last. The rest of settings is moving to Kotlin: the new store actions take kotlin.coroutines.Continuation and start their blocks with startCoroutineUninterceptedOrReturn. A Kotlin suspend lambda or combine call hands this transform a standard Continuation, so the cast to ContinuationRef probably fails at runtime. A Kotlin consumer that destructures the result also needs kotlin.Triple, not ValueTriple.

I could add an adapter that wraps a Continuation in a ContinuationRef and converts ValueTriple afterwards. That keeps two parallel types alive and adds a conversion at every call site. Using the standard types directly is simpler. I will change the constructor parameter and the three casts in invoke to Continuation, and build kotlin.Triple in step for kinds 1 and 2. The order inside each triple stays as it is, because consumers depend on it. Kind 1 keeps the flag first and kind 2 keeps it last, as the existing comment says. The step branches for kind 0 are outside this edit, and the throwIfFailure calls before each triple stay where they are.

The superclass constructor is called as super(i, continuation). I still need to check that SuspendBlock accepts a Continuation. If it still declares ContinuationRef, it has to change too. Every other caller that constructs SuspendingTransform, or that reads its result as ValueTriple, needs a look as well. Anything that still casts the result to ValueTriple would now throw. The new GestureState and SwipeState classes are empty placeholders, so the casts to them in kind 1 will only succeed if callers pass those exact types.

A test should call invoke for kind 1 and kind 2 with a plain Kotlin Continuation and check two things. First, no cast fails. Second, the returned value is a kotlin.Triple with its components in the stated order: the flag first for kind 1 and last for kind 2. A further check should confirm that a failed result passed to step is still rethrown rather than wrapped.